When a login attempt fails, the session data key of the user who was logged in before it stays in the SDK config, even though the logged-in flag, user ID and session ID are cleared. Every login path should drop the old data key as well, so that no stale session material survives a failed login.

Each login task (AccountLoginTask, VendorAccountLoginTask, ThirdTokenLoginTask and SubAccountLoginTask) clears loggedIn, userId and sessionId in SdkConfig before it sends its request. It clears them again when the login event interceptor returns an error. dataKey is touched in neither place, so after a wrong password the previous user's key stays in memory. The fix that fits the existing pattern is to null dataKey at both reset points in all four tasks. A separate cleanup hook would only duplicate the resets already there. The SubAccountLoginTask comment that counts the cleared fields needs to say four instead of three.

The test should pin down two paths. The first is loginWithAccount with a bad password for the account, expecting error code 8196 and a null dataKey. The second logs in successfully through Harness.login, so a key probably exists, then runs VendorAccountLoginTask with a wrong password and checks the same code and a null dataKey.